In AppInstalledSource, the flag installChecked is true while the check has not yet run, which is the opposite of what its name says. Readers of the double-checked locking in checkInstalled misread it. The flag needs a name that matches its meaning, with no change in behaviour.

The static volatile flag installChecked starts as true, and checkInstalled sets it to false once AppUtils.isAppInstalled("com.facebook.katana") has filled in installed. The field comment already says "true until the installation check has run once", so the name says the opposite of what the flag holds. Each `if (installChecked)` reads as "if already checked, check", which is wrong. I rename it to installCheckPending so the condition reads correctly. I keep the double-checked locking, the volatile modifier and the synchronized block on AppInstalledSource.class exactly as they are.

I prefer a rename to inverting the boolean. Inverting would change the default to false and flip both tests, and that risks breaking the locking pattern. The field is public, so I still need to look for outside users. Tests only need to confirm behaviour is unchanged: the first call computes installed, and later calls reuse it.